The user-data request in BFFUserInteractor, like the other BFF interactors, talks to the HTTP layer through short, unclear names: c0.f, d_2 and x_2, with p0 to start the call and b() and b to read the response. This makes the code hard to read and maintain. The interactors should use the standard Retrofit call, callback and response API directly, with user-visible behaviour left exactly as it is.

Right now getUser(idPlatform) is started with p0 and an f<User> object. onResponse checks response.b(), passes response.b to requestSuccess when it is non-null and returns early. Otherwise, either because the response failed or because the body is null, it falls through to a single requestError(ScreenMessage.createFromSource()). onFailure logs with the throwable attached and reports the same generic error. These names look like a Retrofit-shaped API: b() as isSuccessful, b as the body, c as the error body (which the update-user and subscription interactors convert), and p0 as enqueue. So I'm swapping in retrofit2.Call, Callback and Response and using enqueue, isSuccessful and body(). I'm choosing that over wrapping or aliasing the old names, which would only keep the confusion.

The rest of the control flow should stay as it is. That includes the early return inside the let, which makes a successful response with a null body still count as an error here, while BFFStatesInteractor turns a null body into an empty list. The same swap has to happen in every interactor that uses these types, and the service interface's return types probably need a look too. A test should pin down three cases: a successful response with a non-null body gives one requestSuccess; a successful response with a null body gives one requestError; a failure gives requestError.